The diary list adapter refers to the HTTP request body, the media type and the Glide image options through short names whose meaning is unclear, such as e0_2, y_2, f2.h_2, w1.i_2, w1.z_2 and j9.d_2. This makes the image loading, the like, unlike and comment requests, and the grid click handling hard to read and maintain. The adapter should use the ordinary public APIs of OkHttp, Glide and the SwipeRecyclerView item-click listener. Every behaviour must stay the same: the crops, the rounded corners, the cache settings, the JSON bodies and the callbacks.

Today the adapter builds every like, unlike and comment body with e0_2.f(y_2.f("application/json; charset=utf-8"), json) and passes e0_2 through callLike, callUnlike, callSendComment, likeDiary, unlikeDiary and sendComment. Images load through f2.h_2 options with h0(0.5f), g(p1.j_2.a) and n0(new w1.i_2(), new w1.z_2(...)), then Glide.with(activity).e().a(options). The custom BottomCropTransformation extends w1.f_2 and overrides methods named a and c. The grid listener is a j9.d_2. None of these names says what it does, so each call has to be worked out before it can be changed safely.

I read each call from how it is used. e0_2 with a static f(mediaType, string) matches okhttp3 RequestBody.create(MediaType, String), and y_2.f matches MediaType.parse. The f2.h_2 chain matches RequestOptions: sizeMultiplier(0.5f), diskCacheStrategy(...), transform(...). The two transforms match CenterCrop and RoundedCorners, and on the builder e() and a() match asBitmap() and apply(). In the transformation, a(MessageDigest) is updateDiskCacheKey, and c(pool, bitmap, w, h) is BitmapTransformation's protected transform, with q1.e as BitmapPool. The other files in this set make the same swaps: okhttp3 types for the bodies, the SwipeRecyclerView OnItemClickListener, EventBus, and the Glide bitmap classes. So I follow that pattern here and do not wrap these calls in a local helper. A helper would only hide the library again.

The points that need care are ordering and cache identity. Transform order has to stay as it is. CenterCrop comes before RoundedCorners for the first thumbnail at 5dp and for adverts at 10dp. The video cover applies BottomCropTransformation(40) before CenterCrop. Reversing either pair would change the output. updateDiskCacheKey must keep writing "bottom_crop_" + bottomOffset in UTF-8, so covers cropped by different offsets keep separate keys. The override of transform is declared protected, matching the superclass, and must keep the same body. I also need to confirm that p1.j_2.a really maps to DiskCacheStrategy.ALL before I commit to it. The sibling adapter's mapping of j_2.a to ALL supports this, but it is worth a second look. The advert path applies no sizeMultiplier or cache strategy, and it must stay that way.

The body helper's argument order matters too. RequestBody.create(MediaType, String) is the OkHttp 3 form. If the project's OkHttp is newer, this overload is probably deprecated but still compiles, so I should check the dependency version. Content and charset stay identical, since the JSON string and the "application/json; charset=utf-8" type are passed through unchanged.

Beyond this file, the signatures of callLike, callUnlike, callSendComment, likeDiary, unlikeDiary and sendComment now take RequestBody. DiaryApi's addComment, likeComment and unlikeComment therefore need to accept okhttp3.RequestBody, and any other caller of these static helpers has to pass the same type. The anonymous grid listener becomes com.yanzhenjie.recyclerview.OnItemClickListener. Its onItemClick(View, int) signature is unchanged, and the existing order stays: clear the adapter, set the listener, then attach a fresh adapter.

A test should check that tapping like or unlike sends a body with media type application/json; charset=utf-8 and the expected JSON. It should confirm that BottomCropTransformation produces different cache keys for different offsets and the same key for the same offset, and that it removes the bottom pixels. It should also verify that a tap in the image grid still opens the preview at the tapped index.